The model classes' render and pose methods take six float parameters named f, f1, f2, f3, f4 and f5. These names tell a reader nothing. To see that f5 is the scale passed to every part, or that the others are limb swing, swing amount, age in ticks, head yaw and head pitch, you have to know the convention already. Please give those parameters meaningful names in the Kraken model and the other model classes, so the code and its comments can be read on their own. Behaviour must not change: every call should receive the same values in the same order.

In KrakenModel, func_78088_a takes an Entity and six floats named f through f5. It passes all of them to the superclass render and then calls its own setRotationAngles with the six floats. It then draws every part, from Head and the fins through the TentacleOne to Tentacle8 segments, with func_78785_a(f5). setRotationAngles forwards the same six floats, plus a null entity, to super.func_78087_a. The comments already describe f5 as the shared scale, but the name f5 doesn't say that. The other four floats are just as opaque.

The cause is naming only. Nothing is computed incorrectly. I want the positions to read as limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That is the conventional meaning of the six floats in a model's render and pose methods, and the comments in these classes already treat the last one as scale. I'll use exactly these names in both methods so the argument order stays visibly the same from method to method. The comment that currently mentions "the same f5 argument" must say "scale", or it would refer to a name that no longer exists.

I could introduce a local such as a named scale variable and leave the parameters alone. That would help only the last parameter and would add a line to every model. Renaming the parameters themselves is simpler, and it reads the same across every model class. I'm keeping the method names func_78088_a, func_78087_a and func_78785_a as they are. They override or call the superclass and the part renderer, so their names are not mine to change here. setRotationAngles keeps its name and arity too, because callers inside each class depend on it.

This is the same job in several other classes that share the pattern. EntModel1, Occult, ModelShotgun, ModelPopeStick and FishAIModel each have the same six-float render and a setRotationAngles or a direct func_78087_a call. The comments in EntModel1 and Occult mention f5 as well, and those need the same edit. Occult passes the real entity rather than null to func_78087_a, and that must stay as it is. ModelShotgun renders only Handle and then overwrites rotations in setRotationAngles after the super call. Those assignments don't touch the parameters, so they stay the same. There are probably more model classes with this pattern that I should sweep through in the same way.

The risks are small but real. If I swap two names, the order of the six values can change, because each use passes whatever value carries that name, not the value at its original position. The mistake would still compile, since all six are floats, but values would reach the wrong positions. So I'll check that each call keeps the same positions. Any setRotationAngles body that actually reads f3 or f4 for head rotation needs its uses renamed too. In the Kraken model the body only forwards the values, so nothing else reads them. The null entity passed in setRotationAngles is kept unchanged, and the comment warning about it still applies.

A test should confirm that nothing changed in behaviour. Rendering a model with a recording part should show every part receiving the exact value passed as the last argument. setRotationAngles should also forward the six floats to the superclass in their original order, with a null entity where it passed null before. Beyond that, a clean compile and unchanged rendering in game are the practical checks.